Every helper service that goes into the foreground re-creates the "audio_cache" notification channel, even though AudioCacheService, which launches these helpers, already creates it. The helper should rely on the existing channel instead of setting it up again, so that the channel is defined in one place only.

Right now startInForeground in AudioCacheSaver builds a NotificationChannel with id "audio_cache", importance IMPORTANCE_LOW and the audio_manager_notification_channel string, on API level O and up. It registers the channel and then calls startForeground with a NotificationCompat builder on that channel id. Per the comment, AudioCacheService uses this same channel. It probably creates the channel itself, so every helper repeats that work and keeps a second copy of the channel's name and importance that could drift out of step.

I'll drop the channel creation and the Build version check from the helper and leave only the startForeground call. I'll also remove the NotificationChannel, NotificationManager, Context and Build imports, which are then unused, and reword the doc comment to say the channel comes from AudioCacheService. The risk is ordering. If a helper can reach startInForeground on O+ before AudioCacheService has created the channel, the foreground notification would have no channel. I need to confirm AudioCacheService creates "audio_cache" before it starts any helper, and that nothing else starts these helpers. A test should start a helper through AudioCacheService on an O+ device and check that the foreground notification shows on "audio_cache" without error.